The device-profile serializer uses whatever object `beginStructure` returns directly as its element decoder and encoder. It should get those through one consistent entry point, as the other DTO serializers will, so that adapting the structure decoder/encoder happens in one place and does not depend on the raw return type.

Right now `deserialize` assigns the result of `decoder.beginStructure(descriptor)` straight to an `ElementDecoder`, and `serialize` does the same for `encoder.beginStructure(descriptor)` into an `ElementEncoder`. That only holds if `beginStructure` hands back those types or subtypes of them. The same pattern repeats across many serializers, and some even call a method named `c` that is unclear. I want every site to go through a single factory on the target type, `ElementDecoder.of` and `ElementEncoder.of`, wrapping the `beginStructure` call. Any adaptation can then live in one place and not be duplicated per class.

Everything else in both methods stays as it is: the descriptor, `CHILD_SERIALIZERS`, the read loop and the default-skipping logic. The other DTOs need the same edit with their own wrapper types, for example `CompositeDecoder.of` and `StructureDecoder.of`. A round-trip test should check that fields equal to their defaults are still left out, and that decoding still restores them.